The view-binding classes and the view holders they feed look up their views through R.ViewIds, and some code uses the placeholder-style types c_2, h_2 and ButtonSize in place of the FlexibleAdapter types. The search row binding for SearchItm's holder is one of these. It should reference the standard generated resource ids, R.id, like every other Android project does, so that the bindings agree with the layouts and the @BindView annotations. It should also compile against the real FlexibleAdapter API. Until then these classes fail to build or resolve ids in a nonstandard way.

The search row's binding constructor, SearchItm$MyViewHolder_ViewBinding, looks up nine views: img1, logo1, title, description, amount, deltaAmount, container, favBtn and lockedIcon. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. It is unclear why the ids live under ViewIds and not R.id. The Android build generates the nested id class as R.id, and the holder's @BindView annotations are being moved to R.id in the same pass. So the binding has to follow, or it refers to a class the resource compiler never produces, and the annotations and the lookups would disagree.

The fix is a straight rename of the id class in each lookup. The id names stay as they are (img_1, logo_1, search_fav_btn, locked_img and so on), and so do the field-description strings and the expected view types. That includes the two TextView flavours, plain TextView for logo1 and ui.TextView for the others. An alias class or wrapper that maps ViewIds onto id would be possible, but it would keep the odd name alive. Every sibling binding gets the same rename: CashflowExpandItem, LKKAct, BondOrderBean, NewInvestGraphItm and others. Consistency across all of them is the point. Alongside, SearchItm itself moves from c_2/h_2/ButtonSize to AbstractFlexibleItem, IFlexible and FlexibleAdapter, and MyViewHolder extends FlexibleViewHolder. The binding does not touch those types, so it needs nothing more.

Because findRequiredViewAsType throws when an id is missing or has the wrong type, the key edge case is a layout that lacks one of these ids. I still need to check that the row layout declares every id listed. A test should inflate the search row layout, bind a MyViewHolder, and assert that all nine fields are non-null and of the expected classes. Beyond that, a build that compiles all the bindings catches any remaining ViewIds reference.